The character grid screen's setup code draws compiler warnings and is harder to read than it needs to be. The seed list is cast to an ArrayList right after it is created as one. Every cell lookup in the eight grid rows asks for a plain View and then casts it to a nullable TextView. These casts add noise. They hide whether the declared types are doing their job, and they make the eight repeated blocks longer to scan. I want the same behaviour with the casts gone: the seed row inserted first and every cell tap-toggling as before.

The activity builds an eight-row grid of cells. In setup, colsModelList is assigned a fresh ArrayList. Right after that, the code casts it to ArrayList<ColsModel> so it can call add at index 0 with the seed ColsModel. The comment above it says this has to happen before any updateCol call, because updateCol indexes element 0 with !!. In colTextClickMethod, for each index below textViewCount and for each of rowView1 through rowView8, the code calls findViewById<View>(textIdList[i]), casts the result to TextView?, and stores it in the matching colTextViewArrayN. If the slot is non-null, it attaches a click listener that flips that cell and repaints it through setBackgroundTextView.

Neither cast does any real work. The cast on colsModelList only exists because the property is probably a nullable var. Kotlin will not smart-cast a mutable property, even right after assigning it. The declared type evidently already allows add with an index, so a non-null assertion is the honest way to say what is meant. The findViewById casts exist only because the type argument is pinned to View. The arrays already hold TextView?, so if I drop the explicit type argument, the compiler infers the target type from the assignment. The lookup then reads the same as any other typed view lookup in the project.

I could instead turn colsModelList into a non-null val or lateinit, or collapse the eight near-identical row blocks into a loop over paired row views and arrays. Both would be nicer, but they widen the change. Changing the property's nullability would ripple into every place that reads it with !! or ?., and those sites still need a look before I touch the declaration. Folding the rows into a loop changes structure, not just casts. I am keeping this to removing the casts so the behaviour stays easy to confirm by reading.

On edge cases: the !! on colsModelList cannot fail here, because the line before assigns it a new ArrayList. The insertion position stays at index 0 with the same ColsModel arguments. For the cell lookups, the null check right after each assignment stays, so an id missing from a row still leaves that slot null and skips the listener. One subtle point is an id that resolves to a view that is not a TextView. Before, the explicit cast would throw there. With inference, the compiler should still insert a type check when storing into a TextView? array, so it probably fails at about the same point. But I should not rely on that, and I should check that every id in textIdList really points at a TextView in the row layout.

Nothing else needs to change alongside this. The listener bodies, the finalI captures, and the calls to setBackgroundTextView with each row's array stay as they are. The arrays' declared element type is what makes the inferred lookup work. If anyone later loosens those arrays to hold View?, these lines would quietly infer View, and the listeners would still compile. That is worth keeping in mind, but it is not a reason to keep the casts.

A test should pin down that opening the activity leaves colsModelList with the seed entry at position 0 before any update runs. It should also check that tapping a cell in each of the eight rows flips only that cell and repaints it. An instrumented check that every slot from 0 up to textViewCount in each row array is non-null after colTextClickMethod would catch a layout or id mismatch that the casts used to make obvious.